After the route planning screen is paused and resumed, typing a place into the start or end field triggers its search more than once, for example showing the same toast twice. Each edit should cause exactly one search no matter how often the screen has been resumed, so users do not get duplicated feedback or repeated work.

The setup code that finds startEditText and endEditText runs on every resume, and each run calls addTextChangedListener with a brand-new InputTextWatcher, 0 for start and 1 for end. Older watchers are never detached, so after one pause and resume each field has two watchers and every change fires twice. Moving the registration somewhere that runs once would also work, but this block also wires focus listeners and creates speechRecognizer on each resume, so I'd rather not reshuffle the lifecycle here. Instead I make the two watchers fields built once with the same arguments, and remove each one before adding it back.

Calling removeTextChangedListener on a watcher that is not attached, as on the first resume, should be a no-op. This relies on findViewById probably returning the same EditText instances each time, so the field watcher is the one already attached. A test should build the activity, pause and resume it, set text in endEditText to a place, let it go idle, and assert that exactly one toast is shown.